The crash-reporting setting saves the user's choice, but the error reporter never gets it. Reports are collected whatever the user picks. Turning crash reporting off should stop collection both right away and on every later launch. It stays on by default until the user turns it off.

Right now MyApp.onCreate calls initialize() and then goes on to set up channels and billing. The "crash_reporting_enabled" preference gets stored, but nothing passes it to ErrorReporter. That means the toggle has no effect on collection. The fix is to read the stored boolean at startup from PreferenceStore.getPreferences(this) with a default of true, and hand it to ErrorReporter.getInstance().setCollectionEnabled. I do this after initialize() so the reporter probably exists by then. I keep it outside the components block that only runs once, because the choice has to be applied on every process start, not only the first.

Startup alone is not enough, since a change made during a session would wait until the next launch. So the SettingsActivity preference listener and the RecorderViewModel CrashReporting toggle also need to call setCollectionEnabled when the value changes. A test should pin down that turning crash reporting off survives a reload, so the state reads false afterwards.